The speech tests in MeetingSpeakPunchTest are flaky depending on what ran earlier in the same process. The boss-speech detail screen keeps a static reload flag that an earlier test may clear without the screen being destroyed, so a later test can open the detail and see stale data. The voice-post test also waits on backend state rather than on the screen actually moving to the list. Both tests should pass in any order.

The tests share one process, and the screens keep static `ref` flags that say "reload on resume". The publish test already sets `BossSpeakMainListActivity.ref = true` before opening the list, with a comment explaining that an earlier test's list can clear the flag. `BossSpeakDetailActivity` probably behaves the same way. If an earlier test opened a detail and it read the flag and reset it, a later test opening a detail would skip the reload. So I set `BossSpeakDetailActivity.ref = true` beside the list flag in the publish test, and at the start of `publishedVoicePostPlaysItsFile` right after login, and I widen the comment to cover both flags. I could reset these flags in a shared setup method instead. Keeping the reset next to the opens matches the existing pattern and keeps each test's assumptions visible.

In the voice-post test, the current code waits until `driver.backend.list("speaks")` has one entry, sets the list flag, and then calls `driver.follow()`. That wait has two problems. It is tied to how many rows the backend holds, and a row can exist before the preview screen has started the next activity, so `follow()` can find nothing. I replace it with a wait on `shadowOf(driver.app()).peekNextStartedActivity() != null`, which is the thing `follow()` actually needs.

The existing `instanceof BossSpeakMainListActivity` assertion still checks where the screen went. I drop setting the list flag there. That assumes a list created fresh by the publish flow loads its data on creation, which I still need to confirm.